Several pay screens cannot be shown through the payment action handler yet. Kinds 7, 8, 9, 10, 12, 14 and 23 cover the payment screen, the purchase sheet, subscription, purchase with a new card, product subscription, web payment and status. Their handling still sits in the pending source set, waiting for the screen classes. Those classes now exist, so these transitions should work in the main build. Each screen should fade in and be tagged with its simple class name. Screens that belong in the sheet's pay container should land there, so the router can open and find them.

Today the handler's `when` dispatches a handful of kinds and then says, in a comment, that the other kinds wait in src/pending/java/common/PaymentActionHandler.kt for their classes. The pending copy holds the branches for kinds 7 through 10, each announced by a "kind N, from invoke" comment. It also imports PaymentFragment, PaymentRouter, PurchaseSheet, SubscriptionFragment, PurchaseWithNewCardFragment, ProductSubscription, StatusFragment and WebPaymentFragment. Now that these types exist in the main tree, I move the branches for kinds 7, 8, 9, 10, 12, 14 and 23 into the real handler. I drop the branches and the now-unused imports from the pending file.

Moving the existing branches keeps their behaviour. Writing new routing in PaymentRouter would mean a second path for the same transitions. Every branch casts `input` to a FragmentTransaction and calls `PaymentRouter.applyFadeAnimations` before the add, so the animations apply to that transaction. Each then adds the fragment under its simple class name as the tag. Kinds 7, 9 and 10 add into `R.id.sdk_pay_pay_container`. Kinds 8, 12, 14 and 23 add with a tag only and no container id, because the purchase sheet, product subscription, web payment and status screens are not placed in the container. I keep that split exactly. A container id on a sheet-style fragment would attach its view in the wrong place.

The import of FragmentTransaction switches from androidx.fragment.app to tasks.FragmentTransaction. That has to match the type the router actually hands in as `input`. Otherwise every one of these casts fails at runtime. I still need to check that `applyFadeAnimations` and the `add` overloads accept that type. BottomSheetBinder, which is new, still works with the androidx FragmentTransaction directly. Kinds 11, 13 and the other numbers not moved stay in the pending file for now. I should make sure the comment about the remaining kinds still holds afterwards.

Edge cases are mostly about identity. Lookups by tag depend on the tag being exactly the simple class name, so subclasses registered under a parent's name would matter. The router's test looks up "PaymentFragment" and gets a StartPaymentFragment, which suggests the tag is sometimes set elsewhere by name rather than by class. That is probably fine, but it is worth checking that the two paths don't collide. If the router passes a wrong `arg` type for a kind, the cast fails loudly, and I prefer that to a silent mis-route.

A Robolectric test through PaymentRouter should pin this down. Opening a payment should put a PaymentFragment in `sdk_pay_pay_container`, with its view parented under the sheet dialog's container. Opening a status URL should put a PurchaseWithNewCardFragment in that container, carrying the `paymentUrl` argument and a WebView. The back stack count should grow as expected. Starting a new purchase while a screen is open should replace it, not stack it. Showing a result should remove the payment screen and leave one back stack entry.